On the concrete slab results screen, the sand packs line shows the pack count raw, while the pack size next to it is locale-formatted. The count should be formatted like other numbers in the app, so the line reads consistently in every locale.

Right now the sand packs row builds the item_packs_kg string from two arguments. calculation.getSandPacksQty() goes into the Object array unchanged, and getSandPackVolume() goes through NumberFormatting.formatDecimal. So the quantity depends on whatever the string resource's format specifier does with the raw value. That may not match the locale-aware formatting used for the volume, and if the quantity is a floating type it could show a trailing fraction. The comment above the call even says the quantity goes to the arguments as it stands.

I'll run the quantity through NumberFormatting.formatWhole, since a pack count is a whole number. I'll keep formatDecimal for the volume and update the comment to match. I should check that the placeholder in item_packs_kg, across all translations, accepts a string for the first argument. If it uses a numeric specifier, passing a String would throw at format time, so that needs a look. A test should check the rendered text for a sample quantity and volume, including a large count where grouping separators apply.